Tapping a variable value in a project's record list or date-record view should go through the view model's variable-value click handler. Today it goes straight to the variable-update launch instead, so the click takes a different path from the one the screens ask for.

Right now `VariableValueHandler.invoke` casts its argument to `ProjectDetailRecordUiModel.VariableValue` and runs a null check through `getClass()`. It then calls `launchVariableUpdate` on the `ProjectDetailViewModel2` receiver and returns `Unit`. The screens that build this reference describe it by name and signature as `onVariableValueClick(...)Lkotlinx/coroutines/Job;`. The call it actually makes should be that method, not a lower-level launcher. I am pointing the call, and its doc comment, at `onVariableValueClick`. I am not changing the reference's name or signature strings, because the metadata and the behaviour then agree.

The same thing happens in `CaseDispatchFunction`. There the dropdown cases call `launchEdit` and should call `onRecordItemDropdownMenuClick`, so they need the same fix. The screens also swap several one-off reference classes for the shared `VariableValueHandler` and `ProjectRecordInsertLambda`. For that reason the shared handler has to carry the right target. I should still check that `onVariableValueClick` exists with this signature on the view model, and whether it does more than the old launcher did. A test should confirm that invoking the handler with a value calls `onVariableValueClick` exactly once and returns `Unit`.